The problem-follow-up screen still calls its date, dialog, keyboard and image helpers by names that the rest of the app no longer uses. The other list screens (image list, supervisor image list, promotion programs) are moving to one shared set of helper names, and this fragment is out of step, so it drifts from them and will stop building as the old names go away. Please bring it in line with the shared helpers without changing any behaviour: same date range check and error dialog, same default filter dates, same pickers, same image viewing.

Right now FollowProblemFragment reaches its shared helpers through names that differ from the ones the neighbouring fragments are settling on. The date pickers hide the keyboard with ViewUtils.hideKeyboardFor. The search path checks the range with DateUtils.compareDates and reports a bad range with ViewUtils.showMessageDialog. The customer picker and detail dialog take their titles from DateUtils.getResourceString, and the customer picker sizes its window with ViewUtils.adjustDialogWindow. Cached images open through ViewUtils.viewImage. resetFilters builds its default dates with DateUtils.toDateString and DateUtils.offsetDate.

The need is consistency across the shared utilities. ImageListFragment, SupervisorImageListFragment and PromotionProgramListFragment are all being moved to hideKeyboard, compareDate, showAlertDialog, getString, formatDate, getDateWithMonthOffset and normalizeDate. SupervisorImageListFragment already used getDateWithMonthOffset, normalizeDate and formatDate for the same two-months-back default, so those are clearly the names to follow. If this fragment keeps the old spellings it probably breaks once those are retired, and readers have to learn two vocabularies for the same operations.

I am doing this as a straight call-site rename, keeping every argument exactly as it is, instead of adding local wrappers or aliases that forward old names to new ones. Aliases would keep the two vocabularies alive, which is the thing I am trying to remove. The arguments already line up: hideKeyboard takes the activity and the target picker, showAlertDialog takes the same listener, activity, message, button text, 0, null and false, setupDialogWindow takes the dialog's window, and openMedia takes the activity plus the image path built from AppPaths.IMAGE_DIR. I still need to confirm each target overload exists with these parameter lists; hideKeyboard in particular appears in ImageListFragment with a single activity argument, so I should check that the two-argument form is the one picked here.

The subtle point is the range check. The condition only skips the request when both fromDate and toDate are non-empty and the comparison returns exactly 1; equal dates, a reversed order the other way, or any empty field fall through to loadProblems(1, 1, false). That only stays correct if compareDate returns 1 for "start after end" just as compareDates did, so I need to verify its contract rather than assume it. Likewise the defaults in resetFilters: the start field must still be two months back and the end field today with the time stripped, both rendered with getDisplayDateFormat().toPattern(), and a formatting failure must still just be logged through DebugLog.logStackTrace while leaving that field as it was.

Beyond the call sites, the javadoc on resetFilters names offsetDate as the source of the start date, so it has to name getDateWithMonthOffset instead or it will point readers at something that no longer matches the code. The other fragments carry their own matching updates, and there are further files in the same sweep that I should grep for any remaining uses of the old helper names before considering this done.

A test should pin the behaviour that the rename must not disturb: a start date after the end date shows the close-button alert and makes no request, while equal dates or an empty field trigger the first-page load. After resetFilters, the start field should read today minus two months and the end field today, both in the display format. Opening a cached image and showing the customer picker should still work with their titles and window setup intact.